When the share screen has no cached screenshot and must load the picture from its file path, the preview stays empty, and tapping it to enlarge shows nothing either. The share screen should show the chosen picture, both small and enlarged, so users can see what they are about to post.

In BPShareView, when the cached screenshot in mShotBmap is missing, the code hands mImageLoader a URI built as "file:/" plus mImagePath. The click handler on mImage builds the same string for showBigImage. With an absolute path that starts with a slash, this gives "file://" followed by the path without its leading slash, so the path's first segment probably gets read as the authority, not as part of the path. The image loader then finds no file, and both the preview and the enlarged popup stay blank. Since mImagePath holds an absolute path, the fix is to prefix "file://" in both places, which gives the usual three-slash form. An alternative is building the URI from a File, but that is more change than this needs.

Both call sites have to change together, or the preview and the enlarged view will disagree. A test should write a real PNG that no screenshot has cached and open the share screen with that path. It should check that the ImageView's bitmap has the picture's width, then tap the image and check the big image in the popup the same way. It should also submit the share and wait for the success toast.